The generated binding classes, such as MainActivityBinding, do not line up with the standard data-binding API. Their invalidate method has a nonstandard name, and they do not implement setVariable. Callers and the base class expect invalidateAll and setVariable. Make every binding class conform so they compile and behave the same way.

Right now MainActivityBinding has a public method invalidateBinding. It sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind. The constructor calls it right after setRootTag(root). Sibling bindings do the same thing under names like invalidateBinding or markDirty. The data-binding base class probably declares invalidateAll and setVariable(int, Object) as abstract or overridable, and generic code calls them by those names. So the custom names leave these classes out of step with the base class. I'll rename the method to invalidateAll in place and keep its body as it is. That is better than adding a wrapper, which would leave two names doing one thing.

These layouts declare no variables, so setVariable just needs to exist. Returning true for every id claims each variable was accepted. Returning false, the conventional answer for an unknown id, would probably be more accurate. That still needs a look before I settle on it. The constructor call has to switch to the new name. Every other binding class needs the same edit. A test should check that a new binding ends up with hasPendingBindings cleared after executePendingBindings, and that invalidateAll marks it pending again.